Every payment test has to remember to call prices() by hand before it starts PaymentActivity. That repeats setup and lets a new test forget it, which makes it fail for an unrelated reason. Price data should be in place for every payment test without per-test boilerplate.

Right now renewWithReceiptUpload, paidDeviceAndMissingChoice and receiptSample each begin with use(WATCH) and then prices(), before start(PaymentActivity.class), with allowPhotos() in between in the first two. The prices() call is identical in each one, so it is shared setup rather than anything these tests check. Keeping it in each test body only adds noise, and any new test that skips it would fail for the wrong reason.

I want price setup to happen once, probably in common setup for the class or in the base class, and then drop the per-test calls. The other option is to leave the calls in place and add a comment asking people to keep them, but that keeps the duplication and the risk. Order still needs a look. If prices() relies on use(WATCH) having already run, the shared setup has to respect that, or prices() has to work without a chosen device. I also need to check whether other tests in this class, or other subclasses of SettingsTestBase, call prices() themselves, so it isn't run twice with conflicting data. The three tests should still pass unchanged with no explicit prices() call. That shows the shared setup covers them, including receiptSample, which never calls allowPhotos().